The second registration screen misbehaves when it is left and re-entered, or when a request fails. Opening the view again leaves the earlier keyboard-adjustment listener active next to the new one. The SMS countdown can run twice at once, and each worker thread stays alive. Pressing the keyboard's "done" key submits the registration even when the Done button is disabled. A successful registration can crash if the fragment is already detached. Network errors and malformed responses fail silently, with no message to the user. The screen should stay stable across these cases and tell the user when a request fails.

Each call to `onCreateView` builds a new `SoftInputAdjuster` and calls `enableAdjust()`, but nothing turns off the previous instance. When the view is recreated, for example on return from the back stack, the old adjuster stays active. I will call `disableAdjust()` on the existing `registHelper`, if there is one, before replacing it. The editor-action listener calls `submitRegister()` directly on `IME_ACTION_DONE`. That skips whatever logic controls `mBtnDone`'s enabled state, so I will only submit when `mBtnDone.isEnabled()`, and still return handled so the key press is consumed.

The countdown guard is `countingDown`. The worker sets it back to false only when `elapsedSeconds` reaches `countdownTotal`. If other code resets `countingDown`, `elapsedSeconds` or `countdownTotal` to start a new countdown while the old loop is still running, two loops can share `elapsedSeconds` and both post to `countdownHandler`. I probably need to check which callers do that. A generation counter is the simplest fix that does not depend on those callers. Each start takes `++countdownRunId`. The loop runs only while its own id is current, and only the current run clears `countingDown`. I make the field volatile so the worker thread sees the change. Interrupting threads would be the other option, but it means keeping executor references around, and `SystemClock.sleep` ignores interrupts anyway. Separately, every start creates a fixed pool that is never shut down, so its thread lingers. Calling `shutdown()` right after `execute` lets the submitted task finish and then frees the thread.

In the success callback, `getActivity()` can return null if the user has left the screen before the response arrives, and the fragment transaction would then throw a NullPointerException. I will return early in that case, after the login values are saved, since `storage.saveLoginValue` is given `context` rather than `getActivity()`. A `JSONException` and `onError` both only log right now. I will show `R.string.network_error` through `ToastUtils.show` in both places so the user gets feedback. I should check that the string resource exists and that `context` is still valid there.

Tests should cover several cases. A second `startCountdown` after a reset should stop the earlier loop from ticking. The done key should do nothing while the button is disabled. A successful response after detach should not crash. A failed call and a malformed body should each show the error toast. Recreating the view should leave only one adjuster active.